On a device without Bluetooth LE, tapping check-in on Home and accepting the QR Code Scan prompt closes the Home screen instead of leaving the member on it while the scan runs. And if the member backs out of the camera without scanning, the check-in buttons stay disabled, so checking in again means leaving Home and coming back. Home should stay open behind the scan, and a cancelled scan should enable check-in again, just as cancelling the QR prompt already does. A test should cover this no-Bluetooth path end to end.

In MRRHomeActivity, every place that finds no BLE feature or no Bluetooth adapter calls visitBeaconSearchResults with 1 or 2 and then finish(). On the no-BLE path that is the QR scan fallback, so Home finishes while the scan screen opens and nothing is left to take its result. onActivityResult for request code 0 acts only on RESULT_OK. A cancelled scan does nothing, and its comment says so. So the only way back to enabled buttons is the negative button on the QR prompt, which calls setHomeArea2Enabled(true). Once the scan has started, a member who gives up has disabled buttons and no way out short of leaving Home.

The fix is to drop the finish() after each of those visitBeaconSearchResults calls. I could instead call finish() only when a scan is not launched, but I don't see a case where Home should close itself here. I'll also add a RESULT_CANCELED branch that calls setHomeArea2Enabled(true), and bring the two comments in line with the new behaviour. I'll leave other result codes alone. A success still goes down the existing forward path, and I probably need to check that this path manages the buttons itself.

For the test in CheckInGiftCardTest, I'll turn FEATURE_BLUETOOTH_LE off through the package manager shadow, tap home_areab2_btncheckin, and accept the "QR Code Scan" dialog. Then I'll assert that Home is not finishing and that the button is disabled while scanning. Next I'll point CaptureActivity.IMAGE_PROPERTY at a picture that doesn't exist, so the scan returns cancelled, hand that result back, and assert the button is enabled again. To do that without encoding a QR code, I'll split scan() so the part that finds the started intent and returns its result becomes its own helper.